The boolean each model passes to RetrofitUtil.getApiService goes by a different name in each model class: isShowLoading, isDebug, isOnline, isAuth or flag. These names mislead readers about what the value controls. I want it to have one name everywhere that says it selects the API service variant, so callers pass the right value.

In InterestInfoModel.getInterestInfoList, the last argument is called isShowLoading. The method hands it straight to RetrofitUtil.getApiService(isShowLoading), and its only effect is to choose which API service variant builds the request. Nothing in this method touches a loading indicator. The other model classes have the same problem under other names: isDebug, isOnline, isAuth, flag. The real meaning probably comes from getApiService itself, so someone reading a model sees a name that says something about loading or debugging, which the code does not do. I'll rename the argument to withToken in every model. I'll also update the comments that mention the old names, such as the one here that says isShowLoading picks the API service variant.

This is only a rename. Parameter order and types stay as they are, so no caller has to change, and the API calls keep the same arguments. I could change the argument to an enum or split each method into two, but that would mean editing every caller, and a consistent name already fixes the confusion. I still need to confirm that withToken matches what getApiService really does with the flag. No test is needed beyond checking that the project compiles and the requests run as before.